Adding a word on the custom bias words screen does nothing today: the queued database write for that kind has no effect, so the word is never stored. Typed bias words should be saved to the bias word table so they persist and reach recognition.

Right now DatabaseTask.invoke only handles kind 16, which logs a bias word hit through the log DAO's insert adapter. Kind 15 has no case, so it runs whatever the switch does by default. BiasWordsFragment hands the typed word to it through BackgroundTask kind 14, and nothing is inserted. The fix is to give WordDao an insert adapter for BiasWord rows and have kind 15 call insert on the connection with the value. This mirrors kind 16 instead of preparing a raw INSERT by hand. Using Room's EntityInsertAdapter keeps the column binding in one place.

WordDao has to build a BiasWordInsertAdapter in its constructor, and the class comment needs updating to say what kinds 15 and 16 do. The cast assumes kind 15 always receives a WordDao and a BiasWord value, which I should probably still confirm at the caller. A test should add a word through the fragment's path and check that a bias_word row with that text and type exists.